The menu drawer fragment does not read as ordinary Android code. Its lifecycle override and several calls on the fragment, the layout manager, the RecyclerView, the LiveData and the binding use short names that are unclear and do not match the documented androidx API. It also still imports `InfonodeSelectListener` from `app.menu`, although that interface now lives in the `navigation` package. The fragment should build against the real libraries and be easy to follow, while the drawer looks and behaves exactly as it does now.

Right now `MenuFragment` overrides `H0(Bundle)` instead of `onCreate`. In `onCreateView` it builds a `LinearLayoutManager` from `A()`, reads the orientation for the `DividerItemDecoration` through `o2()`, and gets the divider drawable through `H()`. It attaches the decoration with `h(...)`, casts `A()` to `InfonodeSelectListener` for the `MenuAdapter`, subscribes to `getEntries()` with `f(l0(), ...)`, and returns `binding.p()`. None of these names say what they do. The override is probably not even a real lifecycle hook against the androidx `Fragment`. Each one matches one documented call, so I map them one for one: `onCreate`, `getActivity()`, `getOrientation()`, `getContext().getDrawable(...)`, `addItemDecoration`, `observe(getViewLifecycleOwner(), ...)` and `getRoot()`.

I keep the rest as it is rather than rewriting the fragment. That means the `ViewModelProvider(this)` scope, the `updateList` callback and the unchecked cast of the emitted list all stay. The goal is matching names, not changed behaviour. A few points need care. I read `l0()` as the view lifecycle owner, because observing in `onCreateView` with the fragment itself would pile up observers across view recreation. `getContext()` is non-null here because `onCreateView` only runs while the fragment is attached. The cast of `getActivity()` to `InfonodeSelectListener` still throws if the host does not implement it. The host activity probably does, but that is worth a check now that the interface has moved. The import moves to `navigation.InfonodeSelectListener` to follow the other files, and every implementer and importer of that interface needs the same update. The settings fragment gets the same kind of renaming in this sweep.

A test should check three things: the drawer list shows with the divider, a new emission from `MenuViewModel` replaces the adapter's entries, and tapping an entry reaches the activity's listener.